When the application config enables in-app messages, the SDK does not build the in-app message controller. It logs that in-app messages are not available in this build and marks itself loaded directly. So apps with the feature turned on never get in-app messages. The goal is that, with the feature enabled, the SDK creates the message manager and loads messages. Once that load returns, the manager becomes the SDK's controller and the SDK counts as loaded, so startup still completes.

Today, when the config has in-app messages enabled and no appMessageController exists, PushSDK only warns and calls setIsLoaded(appConfig). The manager is never built, so the controller stays null. I want PushSDK to construct AppMessageManager with a callback, and to finish loading from inside that callback instead of inline. That ties readiness to the message load. The manager's callback changes from receiving a message list to receiving the manager itself plus an optional Throwable. The ready handler can then both set the controller and call the loaded path, and it takes the config so it can pass it along. The controller interface's loadPromptMessages signature has to follow the same shape, and setHandler goes away because the callback now carries the manager. The ready handler presumably also has to finish loading when the load fails, or startup could hang. That path still needs checking.

For the test, I build the config from the stub server JSON, decoding the entry for the test key. I wire the same chain PushSDK builds: the ready handler, then the callback wrapper, then the manager. Then I feed AppMessagesLoadHandler a successful empty-data response with status 200. The test asserts that sdk.appMessageController is exactly that manager and that sdk.isLoaded is true. An empty message list is the edge case worth pinning, because loading must still complete when there is nothing to show.